The home screen fragment no longer builds. It still imports the old `config`, `http` and `util` helper packages and calls their old methods. The rest of the app has moved to the app-level config, http and util packages with a different request and helper API. Several binding fields it uses also no longer match the view ids in its layouts. The fragment needs to compile against the current helpers and layouts and keep its behaviour unchanged. That behaviour covers the banner, classify grid, discount list paging, new-game carousel, VIP fab visibility, search hint and the navigation on each click.

Right now the fragment builds each request with `HttpClient.request(url)`, adds parameters through `.param(...)`, and wraps the call in `RequestCall.create`. It turns that into a flow through `RequestFlow.asFlow` and parses with `ResponseParser.wrap(type)`. Errors go to `ToastUtils.showToast`, logging to `Logger.logTag`, and navigation to `AppNavigator.openActivity`. Other files that move alongside it, such as the personal fragment and the new-game activity, now import from `app.config`, `app.http` and `app.util`. They build requests with `RequestFlow.wrap(RequestFlow.create(builder, ResponseParser.wrap<T>(...)))` and add parameters with `.add(...)`. This fragment is simply left on the old surface, so the fix is to bring it onto the same one rather than keep a shim for the old names.

The mapping is mostly mechanical:
- `HttpClient.request(...).build()` becomes `HttpClient.post(...)`, and `.param` becomes `.add`.
- `showToast` becomes `show`, and `getShareString` becomes `getSharedString`.
- `logTag` becomes `log`, and `openActivity` becomes `startActivityWithData`, including the overloads that pass a key and a value.
- `pageInfo.isRefresh()` becomes the `isRefresh` property.
- `ApiUrls.searchDesc()` becomes the `defaultSearch` property.

`ResponseParser.wrap` takes an explicit type argument alongside the `typeOf<T>().javaType`, matching how the personal fragment calls it. `RequestCall` no longer has a place, so its import goes. `ListUtils` and `OneKeyLoginHelper` move under `app.util`.

The binding references need equal care, because generated field names follow the layout ids:
- `classifyGrid` becomes `classifyList`.
- The recommend `recyclerView` becomes `indexList`.
- `newGameBanner` becomes `newgameFirstList`.
- The three entry views become `newgameFirst`, `rankList` and `newopenservice`.
- The discount `recyclerView` becomes `discountList.discountList`.
- `titleText` becomes `newGameOpenDesc`.

I should confirm each against the layout files rather than guess from the names. A view that matches in type but not in role would compile and misbehave quietly.

Two spots need more than renaming. First, the VIP fab request switches from `ApiUrls.firstVip()` to `ApiUrls.isReceive()`. I need to check these point at the same endpoint and return the `is_received` shape, since the fab is hidden only when `is_received == 1`. Second, the old classify request passed `showDialog(false)`, and the new builder call has no equivalent. I need a look at whether `HttpClient.post` shows a loading dialog by default. If it does, the classify load would start showing one, and I'd have to find the new way to suppress it. I also need to check that the old `request(...)` defaulted to POST, so the HTTP method doesn't change underneath.

The parameters must stay exactly as before:
- Classify sends `usertoken`, `userid` and `limit` 8, which the four-column grid relies on for two rows.
- The discount list sends `search` "0.1折", `page` from `pageInfo` and `limit` 10.
- Today's new games send `page` "1", `limit` "21" and `type` 1.

The refresh/load-more split in both the catch and collect branches has to keep calling `finishRefresh` or `finishLoadMore` based on `isRefresh`. It also has to keep replacing or appending the list the same way.

For testing, the first gate is that the fragment compiles against the current packages and bindings. Beyond that, I'd pin down the following:
- Each request hits the expected url with the expected parameters.
- A refresh error still finishes the refresh rather than the load-more.
- The fab is gone only for `is_received == 1`.
- Each entry view opens its own activity: new-game, open-service, rank, search, recharge and the logged-in VIP path.
- The banner and discount item clicks still pass the `id` extra to the game detail screen.